Several public methods on BizLink have names that do not match what they do. updateRtcStream starts background music, pauseRtcEngine resumes it, stopPreview pauses it, and getRtcState, getRtcVolume and getRtcMode return the music's position, duration and playout volume. These names mislead anyone reading or calling the link code. The method names should describe the background-music behaviour they delegate to, and runtime behaviour should stay exactly the same.

Each of these BizLink methods only null-checks rtcEngineManager and forwards to one of its background-music calls, or to refreshRtcListener. Where a getter has no engine, it returns a fallback instead. So the accurate name for each method is the name of the engine call it forwards to. I will rename them to match: playBgm, resumeBgm, pauseBgm, refreshRtcListener, getBgmPosition, getBgmDuration and getBgmPlayoutVolume. I am not adding new wrappers alongside the old ones, because keeping both names would leave the misleading ones in use.

RoomLinkManager is the Kotlin caller in this file, and it has to follow the renames. Its getters read the Java getters as properties, so rtcState becomes bgmPosition, and so on. Each method keeps its safe call on bizLink and keeps its Kotlin fallback of 0 or a no-op when bizLink is null. Each one still reaches the same rtcEngineManager call as before.

I am keeping RoomLinkManager's own public names, such as getLinkDelay, clearLinkUsers and resumeMixing. Other code probably calls them. How well those names fit what they do is a separate question for a later look. Other callers of the old BizLink names may exist elsewhere in the project, so I need a search before this compiles.

A test should pin down two things. First, each RoomLinkManager method still triggers the same engine call and returns the same value. Second, a null bizLink still gives 0 or does nothing.